The shared data singleton's accessor is misspelled as `getIntance()`, and a location helper is spelled `Common.getlocation`. These typos are spread across the activities and the Robolectric tests. People keep mistyping them, they are awkward to search for, and they look sloppy in a public-facing codebase. Spell the accessor `Datacenter.getInstance()` and the helper `Common.getLocation` everywhere, with call sites and tests updated to match. Behaviour must not change: the favourites, entry, listing, search and map screens should work exactly as they do now, and the existing tests should still pass.

Today every screen gets the shared state through `Datacenter.getIntance()`. In the entry screen that covers several things. It reads `currentEntry` in onCreate, computes `isFavorite` from `getFavoriteList()` before `loadImageBg`, and grabs the `drawableManager`. It writes `currentEntry` back before opening the map, and it calls `addFavorite`/`removeFavorite` when the favourite button toggles. The listing and search screens also call `Common.getlocation`. Nothing is wrong at runtime. The problem is only the misspelled names, which have leaked into every call site and test.

I'll rename rather than add a correctly spelled alias next to the old name. An alias would leave two entry points to the same singleton. The typo would keep spreading through autocomplete, and nothing would force anyone to clean it up. A hard rename makes the compiler list every stale reference. It is a purely mechanical change. The method name is the only thing that changes, so the singleton semantics stay identical. So do the ordering subtleties the comments describe, such as setting `isFavorite` before `loadImageBg` and assigning `currentEntry` before starting `MapActivity`.

The call sites reach well beyond this activity. ListingActivity and SearchActivity use both misspelled names. The Favourites, Search, Entry and Map activity tests reach into `Datacenter` directly to seed favourites and to assert on `currentEntry` and `currentListEntries`. The declarations themselves, in the `Datacenter` and `Common` classes, have to change, and probably other activities (main category, favourites, map) call these methods as well. A full build will catch anything I miss, because the old names will no longer exist. I should also check for reflection or string-based lookups of these method names, though that seems unlikely.

No new behaviour needs testing. The existing Robolectric suite is the safety net. It covers adding and removing favourites, the shared `currentEntry` hand-off between screens, the map transition extras, and the `currentListEntries` assignment. If those tests compile against the new names and pass unchanged in their assertions, the rename is sound.